RelGrupoRelatorioPK, the embedded key for report-group links, compares by identity. Two keys holding the same modulo, tipoRelatorio and grupoRelatorio therefore count as different. That breaks lookups and set or map use that depend on value equality. Keys with equal values should compare equal.

Right now RelGrupoRelatorioPK is an @Embeddable, Serializable key with three parts: modulo (a ModuloEntity), tipoRelatorio and grupoRelatorio. It inherits equals and hashCode from Object, and its own Javadoc says keys holding the same values compare by identity. JPA expects a composite key to implement value equality. Without it, a persistence context or any hashed collection probably treats a freshly built key as a different one from a loaded key, even when they point at the same row.

I am overriding equals and hashCode over all three fields with Objects.equals and Objects.hash, so null parts are handled. For the type check I use instanceof, not getClass(), so proxy subclasses can still match. I am doing the same to the sibling PK classes so they stay consistent, and I am updating the Javadoc here. Comparing modulo delegates to ModuloEntity's own equals, so that class still needs a look. A test should show that two separately built keys with equal parts are equal and share a hashCode, that a difference in any one field makes them unequal, and that null fields work.